The season list in the Lorvidor response handling is built with a project-local range type, separate from the range types the Kotlin standard library already provides. The inclusive 2-to-current-season sequence should come from the standard Kotlin range instead. One consistent range type across the codebase means fewer custom pieces to maintain.

Today LorvidorResponseHandler builds the seasons from 2 up to the current one with a ClosedIntRange(2, intValue, 1), held as a SteppedIntRange. It iterates with a SteppedIntIterator whose hasNext is read as a field, not a method. Kotlin's IntRange is already inclusive with a step of 1. So new IntRange(2, intValue) gives the same 2..current sequence, and its IntIterator offers hasNext() and nextInt(). The comment's example, season 5 giving 2, 3, 4, 5, still holds.

A stepped range type would keep the explicit step argument, but every caller passes 1, so the plain IntRange is simpler. The ranges.* imports go away here. StatsLoadedAction is moving off NumberRange the same way, and other users probably need a look before the custom range classes can be deleted.

Edge case: a current season below 2 gives an empty range and an empty list. A test should check that season 5 yields seasons 2 through 5, and that season 1 yields none.